The API response wrapper is written against a response type and accessors with unclear single-letter names (t, a(), b(), d(), e(), f()), so nobody can tell what it reads. It should read plainly in the HTTP library's terms while keeping the same success and error handling.

Today the constructor takes a t<T>. It sets statusCode from b() and treats e() as the success test. On success it takes the body from a(). Otherwise it reads the error body through d(), logs an IOException and treats it as no message, and falls back to f() when the text is missing or blank. Even the comment points to response.f(), which tells a reader nothing. The call adapter has the same opaque names and passes its response straight into this constructor, so both files have to move together. The constructor must accept exactly what onResponse hands it, Retrofit's Response<T>, and each accessor maps to code(), isSuccessful, body(), errorBody() and message().

Behaviour must not change. The blank check stays trim { it <= ' ' }, the IOException path still logs, and the throwable constructor is untouched. The new resource code probably depends on statusCode and errorMessage, for example a 401 reaching onUnauthorized. Tests should pin down these cases: a success that carries the body and a null error message, an error whose body text becomes the message, a blank or absent error body that falls back to message(), and the status code being kept in each case.